Several sub-app tests bring the quiz to a ready state the same way: launch it, wait for the page to load, have the page announce readiness, then idle. Each test repeats that sequence, so I want one shared way to get a ready quiz, and these tests should use it.

Today subAppPageGetsTheEventsItSendsAndItsCustomEvents calls NavigationTest.launchQuiz and then WebScreens.loaded. It then takes the SubAppDuoComBridge, calls viewReady("{}") and runs WebScreens.idleLong before it sends any events. The same four steps appear in OverlayJobsTest and in the setup of SubAppMediaTest. I will put them in one static helper on NavigationTest next to launchQuiz, called launchReadyQuiz, and have it return the fragment. NavigationTest already owns the launch step, and every caller already depends on it, so that is the natural home. The test still fetches the bridge itself, because it calls sendEvents through it.

The ordering has to stay the same: load, then viewReady, then idle. Otherwise events could go out before the page counts as ready. The test's assertions stay exactly as they are, so the test should keep checking that the round:start event comes back to the quiz with its data unchanged.